The monitoring detail screen builds its fragment transaction by constructing `BackStackRecord` directly and calling its single-letter methods `f` and `c`. That class is internal to the fragment library and those names are unclear. The screen should use the public fragment API so it keeps compiling and working on supported library versions.

On first creation, when `savedInstanceState` is null, the activity gets the support `FragmentManager`, constructs a `BackStackRecord` around it, and creates a `MonitoringDetailFragment` with the package passed as a serializable argument. It then calls `f` with `R.id.containerMonitoringPlan` and the fragment, and calls `c`. From their arguments these probably mean replace and commit, but the names are not part of any public contract. `BackStackRecord` is a library internal that app code should not construct.

I will get the transaction from `fragmentManager.beginTransaction()`, type it as the public `FragmentTransaction`, and call `replace` and `commit`. This keeps the intended behaviour, including the `savedInstanceState` guard, so rotation still does not add a second fragment. Plain `commit` runs asynchronously, and that should match what `c` did, but it is worth checking. The import moves from `BackStackRecord` to `FragmentTransaction`. Other activities probably use the same pattern and need the same fix. A test should check that the detail fragment ends up in the container exactly once and still receives its package argument.